The car image-and-name binding class does not fit the AndroidX data binding library. It takes a binding component of the unclear type b.k.d_2 and overrides short, unclear methods a() and c(). It calls a helper d() and the static ViewDataBinding.a(...), and it tags the root with b.k.a.a_2.dataBinding. It also leaves setVariable and onFieldChange unimplemented. The class should extend the library's ViewDataBinding through its normal public API, with executeBindings, hasPendingBindings and invalidateAll, so it builds against androidx.databinding. Callers and the framework can then drive it like any generated binding. The sibling binding classes need the same treatment.

Today the constructor maps views with ViewDataBinding.a(bindingComponent, root, 3, viewIds) into an array with the root at slot 0, the ImageView at 1 and the carNameTextView at 2. It stores the binding on the root under b.k.a.a_2.dataBinding and then calls markDirty(). That method sets dirtyFlags to 1 under the object's lock and calls d() after releasing it. The overridden a() clears dirtyFlags under the same lock, and c() reports whether dirtyFlags is nonzero. The behaviour is right, but every name is unclear, and the library's abstract methods for variables and observable fields are missing.

I mean to map each piece onto the real androidx.databinding API. The component type becomes androidx.databinding.DataBindingComponent, and a() becomes executeBindings(). c() becomes hasPendingBindings(), markDirty() becomes invalidateAll(), and d() becomes requestRebind(). The tag key becomes androidx.databinding.library.R.id.dataBinding. The view mapping moves to mapBindings, which takes an extra argument for included layouts. This layout includes none, so I pass null and keep the slot count at 3. I prefer the library's own names to thin wrappers around the old ones, because the framework dispatches through these overrides. Keeping a local markDirty() beside invalidateAll() would only duplicate work. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false.

The BidDetail, CarItemCard and ArticleHeading bindings get the same edits, each keeping its own slot count, and probably others do too. Anything that still calls the old names needs a look. A test should construct the binding on an inflated layout and check that the root's dataBinding tag returns the binding. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.